Many dialogs across the app have buttons that do nothing but close the dialog. Yet each screen wires them to its own small listener class: cancel, OK, reminder-cancel, dismiss-with-an-index, and classes with unclear names. This makes the codebase harder to read and maintain, and any fix to dismiss behaviour has to be made in many places. We want one shared "close this dialog" click behaviour used by all of these buttons, with the same visible result for users.

In this activity, three buttons only need to close their dialog: the "no" button on the reminder dialog, the OK button on the message dialog, and the "no" button on the exit-style dialog. They use ReminderCancelListener, OkButtonListener and CancelButtonListener from the listeners package. These are probably all thin wrappers around dismissing an AlertDialog, though I still need to check each one's body to confirm that none does more. Other activities repeat the same pattern with DismissClickListener, DismissDialogListener, CancelClickListener, f1_2, MultiScreenActivityEXO$y0 and MessageButtonListener. MessageButtonListener also takes the activity and a target, so I have to check that dropping those loses no side effect. The ui package already has DialogDismissClickListener, but it extends DialogCancelClickListener, so even the shared option sits on a chain.

I'll make DialogDismissClickListener a standalone View.OnClickListener that holds the AlertDialog and calls dismiss() in onClick. I'll point every one of these call sites at it and drop the imports that are no longer needed. The old classes can then be deleted once nothing references them. I'm choosing dismiss over cancel on purpose. If any dialog depends on an OnCancelListener firing, this would change its behaviour, so that needs a look. The buttons that keep real logic, such as ReminderPlayListener and ExitButtonListener, stay as they are. A test should check that clicking a wired button dismisses its dialog, and that a dialog with several buttons still runs the non-dismiss actions unchanged.